The course list on the play-course screen never loads past the first page. Scrolling to the bottom does nothing, even when the first page comes back full. Several related problems should also be fixed. A response with no data leaves the refresh or load-more spinner running. A failed later page is skipped for good, so the next load-more asks for the page after it. A response that arrives after the user has switched label or refreshed can clear or mix up the list that is now showing. Paging should work, spinners should always stop, and late or failed responses should not corrupt the list.

Right now `refreshLayout.setEnableLoadmore(false)` is called once during setup. According to the setup comment, the scroll listener calls `autoLoadmore` only while `isEnableLoadmore` is true. `getData` never touches that flag. It only flips `setEnableAutoLoadmore`: true on page 1 and false when a page has fewer than 10 items. Load-more therefore stays off forever, which is why paging never happens. The fix is for `getData` to drive `setEnableLoadmore` itself. It turns the flag on when page 1 arrives and off when a short page arrives. A full page of 10 leaves it on. The setup comment should be updated to say this.

The two finish calls sit inside the `responseData != null` branch. A successful reply with no data therefore leaves whichever spinner started the request running. I'll move `finishRefresh` and `finishLoadmore` out of that branch so they run after every success. The empty view should still be set only inside the branch. That way `nullView` appears only when a real response left the list empty.

Next are stale responses. `page` and `labelId` are fields that can change while a request is in flight. A label switch or a pull-to-refresh probably resets `page` to 1 elsewhere, and load-more probably bumps it; I should confirm where. A late reply then gets applied against the current `page`. An old page-1 reply could clear the list for the new label, and an old page-3 reply could be appended to a fresh page-1 list. I'll capture the page and label when the request is built. On success, if either no longer matches, the body is dropped. I'll compare labels with `TextUtils.equals` because `labelId` may be null. A dropped response also returns before the finish calls. A sequence counter would also work. Comparing page and label is enough here, though, and it matches what the request actually depends on.

On failure, either `onDefeat` or `onFailure`, `page` has already moved forward. The next load-more would then request the page after the one that failed. I'll decrement `page` in both callbacks, but only when the failed request was for a page above 1 and page and label still match. Page 1 must never go to 0. A failure from an old request must not undo the current request's page. The list is left as it is on error. Load-more is not disabled, so the user can retry.

A test should pin down several things. A full first page enables load-more and a short page disables it. Spinners stop after a null `responseData` and after both kinds of error. A failed page 2 makes the next load-more ask for page 2 again. A page-1 reply arriving after a label change neither clears nor fills the list. A failed request from a previous label leaves `page` unchanged.